The password-reset screen no longer builds against the consolidated networking layer. ApiResponse now lives in a different package, calls are started differently, the progress-dialog hide method has a new name, and the field value is a wrapper. Forgotten-password requests should send the plain value and show the result again.

PasswordResetActivity currently imports ApiResponse from the network package. It passes preloginField.getValue() straight to ApiEndpoints.ProfileEndpoints.resetPassword and attaches the callback with onResponse. In showResultDialog it calls hideProgressDialog. The other callers are moving to api.ApiResponse and to enqueue on the returned call, as RegistrationFlow, MyProfileFragment and TaskScheduler do. RegistrationFlow reads a field's string through .value, which suggests the field value here is a wrapper too. Passing the wrapper would no longer match resetPassword's String parameter, so I take .value. The progress-dialog method on the base activity is probably now dismissProgressDialog; I still need to check PreloginActivity's parent.

I keep the flow the same. The progress dialog opens before the request and is closed only in the callback. The information message shows whatever the response holds. I am only adapting to the new API and not adding error handling. The other call sites are edited alongside. A test should check that resetting with a filled field sends the raw string and that the dialog is dismissed when the response arrives.